Generic null-safe equality is currently done through StringCompareUtils, even for Views, lists and other non-string objects, which is misleading. Object comparisons across the codebase should go through a general object utility, and hashing should use the standard library, so call sites read clearly.

In this activity, onChangeTabSelected loops over tabView and marks each tab selected when StringCompareUtils.equals(tv, v) holds. Here it is comparing two View instances, not strings, so the helper's name is wrong for what it does. The same misuse shows up elsewhere: TagTemplateV2Entity uses it to compare labelList and calls StringCompareUtils.hash in hashCode. I'm switching these call sites to ObjectUtils.equals from com.ixsalia.util.objects rather than keeping the string class and widening it. I'm using java.util.Objects.hash for hashing, since the standard library already covers that.

The behaviour has to stay the same. The new equals should probably be null-safe and delegate to Object.equals. For Views that amounts to an identity check, so exactly the clicked tab stays selected. Because StringUtils is still imported here, only the one import changes.

Other callers across the project, including LabelView and RetailProductList, need the same swap. A test should check that the new equals matches the old null-handling: null with null, null with a value, and distinct equal objects.